When assigning word homework, if the server's response can't be parsed, the progress indicator disappears and nothing else happens. The teacher gets no sign that the assignment failed. The app should tell the user it failed and ask them to retry, so they don't assume it succeeded.

In the response handling in AssignHomeworkForWordsPresenter, a parsed resBean is switched on its code. Code 0 shows the success toast, closes the page and broadcasts the list update. Code 10002 opens the no-term-right dialog. Any other code shows the server message through mView.showToast. When parsing fails, the surrounding if is skipped. By the comment's own account only the progress indicator is hidden, so the user sees nothing. That silent path is the gap.

The smallest fix is an else branch on that same null/parse check that calls mView.showToast with a fixed retry message. The default branch already uses mView.showToast, so this matches it. The success path uses CustomToastUtil, but that is for the success style. I'll update the comment so it describes the new behaviour. The network-error callback is separate and probably needs its own look.

A test should feed an unparseable body and assert that the failure toast is shown, the page is not closed and no broadcast is sent. It should also confirm that codes 0 and 10002 behave as before.